The sign-in SDK's URL builder still depends on classes from the host app. It uses the app's logging helper, its device-info utilities and their shared caches, its global server-config holder (with casts to the SDK's response types) and its request-encryption helper. Because of this the SDK can't be built or reused on its own, and app-side changes can quietly break sign-up URLs. The URL builder should get device details, locale, logging, stored domain and entry-point data and request encryption from the SDK itself. The URLs and parameters it produces must stay exactly as they are now.

Today UrlManager reaches outside its package almost everywhere. getBaseUrlForAPI reads ServerConfig.instance.domainData and casts it to DomainResponseData. The sign-up path casts ServerConfig.instance.entryPointData to EntryPointResponseData, once for the PBE iteration count and once for the base URL. Every log call goes through AtticUtil. Country code, Android ID and language code come from AppUtils. The request payload is encrypted by DeviceUtils.encryptRequestParams. Most awkwardly, the builder manages AppUtils' cache fields itself: manufacturer, deviceModel, physicalAddressText, osVersion and competitorDeviceYnFlag are each checked and filled inside synchronized (AppUtils.class).

The root problem is that the SDK borrows app-level state and helpers, so it has no boundary of its own. DomainResponseData has the same coupling through AtticUtil and AppUtils.getCountryCode, and the new SaSDKManager core already expects SDK-local pieces. So I'm moving everything to the SDK's common package. MetaManager.getInstance() will hold the domain and entry-point data, typed, with no casts. SDKLog replaces AtticUtil. Util covers country code, Android ID, locale and the cached device values. Encryption.encrypt replaces the app's encryption call.

I could keep the synchronized blocks here and just point them at a new cache class. I'd rather not. The lazy caching is a property of the device values, not of URL building, and duplicating the lock pattern in each caller is how the old code ended up with five copies of it. Single getters on Util (getManufacturer, getBuildModel, getDevicePhysicalAddress, getDeviceOSVersion, isCompetitorDevice) put the caching in one place. Those getters still need a look to confirm they cache under a lock the same way.

The behaviour I have to carry over exactly is subtle. The physical address is "ANID:" plus the Android ID, cached, and deliberately independent of the devicePhysicalAddressText argument. That argument is still what goes into deviceInfo, joined to the manufacturer with '|'. The competitor flag tests Build.MANUFACTURER directly and case-insensitively against "Samsung", giving "N" on a match and "Y" otherwise. The OS version is the API level as text. Util.getLocale has to produce what AppUtils.getLangCode did, or the locale query parameter changes. Null handling stays as it is. If the domain data is missing, getBaseUrlForAPI logs and returns "". If the entry-point data is missing, the dereference inside the try throws, the catch(Exception) leaves signUpOptions as "", and the later null check logs the error.

Logging calls that passed a throwable through logErrorWithThrowable must keep the exception, so SDKLog.e needs a three-argument form. Info logs map to SDKLog.i. Outside this file, DomainResponseData switches to SDKLog and Util.getCountryCode. Whatever stores domain and entry-point results after the server calls must now write to MetaManager instead of ServerConfig. Otherwise every lookup here comes back null. That write path probably lives in SaSDKManager's request thread and needs checking.

Tests should pin down the generated sign-up URL: the locale, svcParam and mode query parameters, and the bare base URL when encryption or encoding throws. They should cover deviceInfo formatting, the competitor flag for upper- and lower-case maker names and another maker, and the "ANID:" prefix on the physical address. They should also cover the empty-string result of getBaseUrlForAPI when no domain data is stored, and that repeated calls return the same cached device values.